ResponseCallback is meant to adapt Retrofit callbacks into the SDK's own Response wrapper. Where Retrofit's response type belongs, though, it names the SDK's model Response, so it doesn't line up with Retrofit's callback contract. It must accept Retrofit's responses and hand wrapped results to the delegate callback.

Right now onResponse takes a com.allelin.sdui.sdk.core.network.model.Response<T>. That is the SDK's own wrapper, not what Retrofit passes in, so the override probably doesn't match Callback<T> at all. The same mix-up runs through the outgoing path. wrapSuccess builds the result with the model class's success(statusCode, response), and dispatchData declares its argument as a model Response of Response<T>. The callback expects a Retrofit response whose body is the SDK wrapper. The unqualified Response in this file is probably the SDK model. So the fix is to spell out retrofit2.Response at each boundary where Retrofit's type is meant: the incoming response in onResponse, the success factory, and the dispatched outer type. I'll leave the inner Response<T> alone, since it stays the SDK wrapper. The toInternalResponse extension has the same confusion, so its receiver has to become retrofit2.Response too.

I keep the status-code handling as it is. Failed calls are still delivered as successful Retrofit responses with HTTP_OK, because the comment says Retrofit's success factory requires a 2xx code. A non-2xx response would otherwise throw there. A test should check two things. A 2xx response reaches the delegate with its original code. A 4xx or 5xx response reaches it with code 200 and a body that carries the failure.